The abstract base class for activity records from the watch is named ActivityRecord3. The name says nothing about what the class is, and the trailing number hints at versions that do not exist. Everything that reads a sync frame depends on this type: parsing, sample-line building, start-time formatting, saving the last activity, and mapping to and from sessions. Several record subclasses also extend it. The class should have a name that says it is the shared base for activity records from the watch. The rename must not change behaviour, so stored rows and sample hashes stay the same.

ActivityRecord3 is the abstract parent of ActivityDetail, CyclingActivityDetail, BikingActivityDetail, ActivityVariantB, SwimmingActivityDetail and WorkoutSummary. In this service, the frame handler casts the result of PacketParser.parseActivityData to it. buildSampleLine, formatSummaryStartTime and formatRecordStartTime also take it as a parameter. Those methods only read getters such as getSummaryYear and getStartYear, and the summary method prints in UTC with Locale.ENGLISH. Nothing about the type's identity goes into the output, so a rename cannot move the sample hashes that buildSampleLine's comment warns about.

I'm going with a plain rename to WatchActivityRecord, not an interface extracted over the hierarchy or a deprecated alias subclass. The class holds public fields and a constructor that its subclasses rely on, and an alias would leave two names for one concept. In this file the rename touches the import, the cast in the frame handler and the three method signatures. The same rename has to reach PacketParser's local variable, DashboardFragment's cast, SportDataConverter.saveRecord and its doc comment, every subclass's extends clause, SessionRequestMapperBase and SessionConverterBase, and the comments in WorkoutSummary and SwimmingActivityDetail. I still need to search the project for any other reference, including reflection or string use of the old name, because the compiler would not catch those.

The cast to the base type in the frame handler stays null-tolerant as it is. The date handling keeps its existing null path when parsing fails. A test should pin down that buildSampleLine, formatSummaryStartTime and formatRecordStartTime return identical strings for a fixed record before and after the rename. It should also check that parseActivityData still returns the same concrete subclass for each activity-type byte.